Native ads never appear. In both native ad setups, an AdLoader and an AdRequest are built, but no request is ever sent, so ad views stay empty. The interstitial on the slider screen has the same fault. Ads should actually load, because right now they earn nothing.

In both native ad methods, the code configures the builder and attaches an AdListener whose onAdFailedToLoad does nothing. It then calls build(), but the AdLoader that comes back is discarded. It also creates a new AdRequest with nothing using it. The loader is never given a request, so no ad is fetched, and the success path that fills the frameLayout never runs. The fix is to keep the built AdLoader in a local variable and call loadAd with the request. I'm not going to restructure this into a field or a shared helper, because the two methods differ in their options. Failure should stay a no-op, as the existing comment says, so the frameLayout keeps whatever visibility it had before.

The same mistake shows up in Slider, where adRequest2 is built but mInterstitialAd.loadAd is never called. Other screens probably repeat it too, so I'll search for other places where a request is built and then dropped. A test should confirm that loadAd is invoked exactly once per method. It should also confirm that a load failure leaves the view's visibility unchanged.